The string check in AppUtils called `isEmpty2` has a name that says nothing about what it tests. It sits next to a plain `isEmpty` with no hint of how the two differ. Readers of the game list adapter, the mode settings screen, the JS bridge and the payment code must open the helper to learn what passes. It should get a descriptive name, and behaviour must stay exactly the same.

In the game list adapter this helper decides three things. It decides whether a game's label row is shown. It decides whether the apply button shows "已申请", gets the alternate background and stops being clickable when `applyApp` holds a value for the package name. It also drives the early return in the click handler. Elsewhere it guards line names, URLs, tokens, session ids, the VIP day string and the pay type. Comments there speak of a "blank name", so the check is probably null-or-blank. I still need to read the AppUtils body to confirm it trims whitespace before I name it that way.

I will rename the helper and not add an alias, because keeping `isEmpty2` beside a new name would leave the confusion in place. CommonUtils forwards both the String and the Editable overloads, so both get the new name. Every caller has to switch at once or the build breaks, and some of those callers are in files I have not opened yet. The logic at each call site stays as it is. A test should check that null, the empty string and a whitespace-only string give the same result as before, and that a normal non-empty string still counts as present.